The credit-card confirmation screen and the card input screen both rely on a model class named RegistrationModel2. It carries the confirmation parameter passed between the two screens, and it is also the object saved and restored when the activity is recreated. The numeric suffix says nothing about what the class is for, which makes the code harder to read and easy to confuse with the other registration models in the same package. The class should get a name that says it is the credit-card confirmation model. Behaviour must stay exactly the same, including state restoration.

Today CreditCardRegistrationConfirm keeps a field `model` of type RegistrationModel2. On a fresh start, onCreate builds a new one and fills `creditCardConfirmParameter` from the "TRANSITION_PARAMETER" intent extra. On recreation it casts the "SAVED_KEY_MODEL" entry from savedInstanceState back to RegistrationModel2. onSaveInstanceState writes the model under the same key, and a comment there warns that the class must stay Serializable. Two inner handlers read `activity.model` into local variables of that type. CreditCardRegistrationInput.handleAuthResult builds a RegistrationModel2.CreditCardConfirmParameter to hand to the confirm screen. Another file imports the nested parameter type too.

The problem is only the name. RegistrationModel2 sits next to RegistrationModel, which owns RegistrationParams, and the "2" suggests a second version of that model rather than a separate object scoped to credit-card confirmation. I want a plain rename to CreditCardConfirmModel, with the nested CreditCardConfirmParameter kept as is, so the pair reads naturally. I could have folded the parameter into RegistrationModel or moved it to a top-level class. Either would widen the change and touch serialized shapes for no benefit. A pure rename keeps every field, the package, and the Serializable contract intact.

Every reference has to move with the class: the imports, field and local declarations, the `new` and cast in onCreate, the comment in onSaveInstanceState, the construction in handleAuthResult, and the nested-type import in the other activity. The class file itself and anything else that names it also has to change, so I'll search the project for remaining uses, including ProGuard or keep rules, since a stale name there would fail quietly. One edge case matters. The saved bundle stores a serialized instance under the class name, so a state saved before an app update would not restore into the renamed class. That only bites when a process is restored across an upgrade. I'll also check whether the class declares a serialVersionUID, because that decides whether the rename is the only source of incompatibility.

Testing should pin down behaviour that must not move. Starting the confirm screen from the input screen should still deliver the parameter through the intent extra. After a configuration change, the restored model should still carry the same `creditCardConfirmParameter`, along with any result messages written after the screen opened. A build with no references to the old name confirms the rename is complete.